The alsalor info dialog's control button is driven by an old button-state model that no longer matches what the dialog's view model emits, now that the view model derives the button from meeting data. The dialog must keep offering "start live session early", "enter webinar", or no button.

Today the dialog collects `vm.controlButtonState` and switches on `state.state`. That switch matches `ControlButtonState.Browse`, `EnterWebinar` and `None`. `AlsalorViewModel` is becoming a Hilt view model. Its `controlButtonState` is now a `Flow<ControlState>` that combines alsalor status, meeting info, recording remaining seconds and backstage info. So the value the dialog receives no longer carries the old enum. The old switch probably stops compiling, or at best reads the wrong field. The simplest fix is to keep the three branches exactly as they are, with the same text, listeners and visibility, and switch on the new `choice` field instead, matching the view model's reminder choices one to one.

Browse maps to START_LIVE_SESSION_EARLY, EnterWebinar maps to ENTER_WEBINAR, and None maps to NONE. The `when` should stay exhaustive with no `else`, so any choice added later forces a decision here. The rest of the dialog, and any other users of the old enum, still need a look. A test should check that each choice gives the right label and click listener, and that NONE hides `controlButton`.